The search-related touch and text handling in this list screen is hard to read because its parameters and locals carry meaningless generated-style names such as paramView, paramMotionEvent, localView1 and arrayOfInt. The same naming problem appears in click, key and callback handlers across other screens. The names should say what each value is: the focused view, the touch event, the on-screen location, and so on. This is a readability cleanup only. Touch dispatch, clear-button visibility and keyboard hiding must behave exactly as they do now, so that later fixes to the search box are easier to review.

The screen keeps the search box's clear button in step with focus and text. In onTextChanged, the current focus is fetched into localView1, and clearSearchLayout is made visible only when that focus is an EditText and the search text is not empty. dispatchTouchEvent handles an action value of 0 (down). It fetches the focus into localView, checks isTouchOutsideEdit, and makes sure the point is not inside clearSearchLayout. If both hold, it clears focus on searchEdit and hides the keyboard through InputMethodManager. isTouchOutsideEdit reads the view's window location into arrayOfInt and compares the event coordinates against strict bounds. A point exactly on an edge therefore counts as outside.

There is no functional bug here. The problem is that the names hide the intent. localView1 and localView give no hint that they are the focused view, and paramMotionEvent makes the long compound boolean harder to scan. Readers lose time working out what each value is before they can reason about the focus and clear-button interplay that the comments explain.

I will rename in place: focusedView for the focus in both methods, view, event and location inside isTouchOutsideEdit, and ev for dispatchTouchEvent's parameter, which matches the usual Android convention. I could also rewrite the bounds check with Rect, or replace the literal 0 with MotionEvent.ACTION_DOWN, and both are tempting. I will do neither, because each invites a behaviour question. A Rect containment test treats the left and top edges differently from these strict comparisons, and I want this change to be purely mechanical. I will also leave the single-letter i, j, k and m alone for now, and keep the "input_method" string lookup as it is.

The edge cases are about preserving semantics. The null check and instanceof EditText guard must stay first, so that a null focus returns false. The negated strict comparisons must keep their exact form, so that edge points stay "outside". The clear-button exclusion must keep its (int) casts. The non-down branch still routes through getWindow().superDispatchTouchEvent and falls back to onTouchEvent, and only the parameter name there changes. The other files get the same treatment, for example onClick(View v), onKeyDown(keyCode, event), and the spinner listener's constructor arguments. There, assigning a field from a same-named parameter needs this. on the field side. Otherwise the field silently stays unset.

A test should pin the behaviour so that the rename cannot drift. A down event inside the EditText's bounds keeps focus. A down event outside it, and not on the clear button, clears focus and hides the keyboard. A down event on the clear button keeps focus. A point exactly on an edge is treated as outside. Typing with focus shows the clear button, and emptying the text hides it. Beyond that, a clean compile across all touched files is the main check.